The local backup selection screen does not build because it reads the select-all state through a shared helper holder whose Kotlin source does not compile yet. The screen, along with the other screens that read or set Boolean compose states the same way, needs to build again. Row enablement and expand-on-click must behave exactly as before, so backup selection keeps working.

In the second row variant, `enabled` is computed as `!SharedUtil.getState(selectAllState)`. That Kotlin helper only accepts a compose `State<*>` and lives in a file that cannot be compiled for now, so this Java screen cannot link against it. Both row variants also pass `expandedState` straight into the `ValueUpdater` constructor. Its declared type probably does not match the `MutableValue` parameter, which is a second compile error. My fix is a small Java holder that gives the same `getState`, `isExporting` and `setState` behaviour. Its `getState` accepts either a `ValueHolder2` or a compose `State`, so state objects under either name work. I also make the Kotlin `SharedUtil` delegate to it, so both paths share one implementation instead of two copies that could drift. Keeping Java callers on a Kotlin holder that does not build would block everything.

For `expandedState`, an explicit `(MutableValue)` cast is the least invasive fix. I need to confirm that the runtime object really is a `MutableValue`, or the click handler throws `ClassCastException` on first composition. The same switch is needed in the picker, action bar, WebDAV/sync buttons and image pick handler. A test should check that rows are disabled exactly while select-all is true, and that a click toggles the row's expanded state in both variants.